When the OPPO push registration succeeds but the caller passes no callback, the registration ID is never saved. Later code that reads the stored ID finds nothing. The ID should be persisted on every successful registration, whether or not a callback is supplied.

Right now the listener given to HeyTapUPSManager.getInstance().register returns as soon as callback is null, right after logging the result. Persisting the ID via SpUtil.putStringOnBackground under Constants.OPUSH_REG_ID_KEY is therefore tied to the caller having passed a callback, and that looks unintended. I want to keep the early return only for the case where there is nothing to do: no callback and no usable result, meaning success is false or registrationId is empty.

On the success path the ID is always stored, and callback.onSuccess is called only when callback is non-null. The failure branch can keep calling callback.onFailure without a new check, because when callback is null and the result is unusable the new early return has already exited. I could instead wrap every callback use in its own null check, but narrowing the guard keeps the failure path unchanged. Tests should check two things: a null callback with a successful registration still writes the ID, and a null callback with a failed registration returns quietly.